After a successful login, the app keeps the user's password on the device exactly as typed, and the saved record is flagged as unencrypted. Only the hashed form should be kept. Auto-login from the splash screen must keep working, and the login screen should still come up with an empty password field after logout.

On success, LoginActivity stores `password2` on the Student and sets `setNo_encryption(true)`. In the test the user logs in with "123456", and that text is what `UserDao.findLastLoginedUser().getPassword()` hands back. SplashActivity hashes the stored password before calling `loginWithPwd`, so `password` is probably the hashed value that `loginWithPwd` already receives. I'll store `password` and flag it with `setNo_encryption(false)`.

SplashActivity's `checkLogin` currently hashes the stored password with `StringUtil.enciphermentWithMD5` before calling `loginWithPwd`. Once the stored value is already hashed, that would hash it twice and break auto-login. So `checkLogin` should pass `user.getPassword()` through unchanged, and the `StringUtil` import goes away. Any other reader of the stored password or the `no_encryption` flag still needs a look.

In StartAndLoginTest I'll assert that the saved password does not contain "123456" after login. The existing flow then relaunches SplashActivity and expects HomeActivity, which shows auto-login still works. In the logout scenario I'll also check that the password field on the login screen is empty, so the stored hash never shows up there.